The Radio53479 page is missing from the main page list, and its track-info callbacks are out of step with the activity they drive. Opening track info should clear any pending lookup, start scrolled to the top, and always show the dialog, even when nothing is found.

Right now the success callback in Radio53479$16 and the fallback runnable in Radio53479$17 rely on three activity helpers: stopTrackInfoProgress, updateTrackInfo and prepareTrackInfoDialog. The surrounding activity code is being aligned to other names at the same time, such as playbackOrder, isParentReachable, isExpandable and showTrackInfo, which $15 now calls. These helpers probably no longer match what Radio53479 provides, so that needs a look. I would rather not add wrappers back. The callbacks can set the state themselves: null out pendingTask and pendingTrack so the finished lookup is forgotten, and set trackInfoScrollY to 0 so the dialog opens at the top.

Dropping updateTrackInfo is only safe if showing dialog 2 fills its views from the trackInfo fields. I still need to confirm that in the activity's dialog preparation. The two callbacks reset scroll at different points, before or after filling the fields. That should not matter, because only the scroll offset is touched. A null result must still show the dialog with artist, album and year left blank. A test should check, for both paths, that pending state is cleared, scroll is 0, showingTrackInfo is true and dialog 2 shows the item's title and description.